The shared string helper for blank checks is being consolidated under a shorter, conventional name. This file still calls the old `isBlankString` name, so it will not compile once the old name goes. It needs to use the consolidated helper, with no change in behaviour for the price-limit buttons or the warning fallback.

In QuickOperateView, three places call `CommonUtils.isBlankString`. The click handler fills `priceEdit` from `riseLimitText` or `fallLimitText` when the text is not blank. The warning builder returns the high or low price-limit text for code-4358 stocks when `warning` is blank. The other callers across the project are moving to `CommonUtils.isBlank`, so I switch these three checks to it and leave the surrounding logic exactly as it is. I am not adding a local wrapper or keeping the old name as an alias, because a single helper name is the point of the consolidation.

What I still need to confirm is that `isBlank` treats null, empty and whitespace-only strings the same way `isBlankString` did. If its rules differ, a whitespace-only limit text could start or stop landing in the price field. A test should check that null, empty and whitespace input leaves `priceEdit` unchanged, that a real value is copied in, and that the code-4358 warning fallback still fires when `warning` is blank.